The base screen classes expose their "start another activity" helper under the name MonitorActivity. Nothing is monitored; the helper just opens the target screen, optionally with a bundle. The misleading name confuses anyone reading navigation code. The method needs a name that says it opens an activity, used consistently across all base classes and their callers.

BaseFragmentActivity has two overloads of MonitorActivity. The one-argument form delegates to the two-argument form with a null bundle. The two-argument form picks getActivity().getParent(), or getActivity() if there is no parent, and launches the target class. The comment above BaseNetListActivity's version reads "跳转（监控）", which is probably where the "monitor" wording came from. The behaviour is plain navigation, so I am renaming both overloads to OpenActivity and changing the internal delegation to match. I am leaving the bodies alone.

I am not keeping a deprecated MonitorActivity alias. These are app-internal base classes, and a clean rename keeps one name in use. That means every base class with the same helper has to change together: BaseNetListActivity, BaseFragment and BaseActivity. BaseActivity has only the one-argument form. All the call sites in fragments, activities and PopupWindowAdapter's cast call also need updating. The real check is that the project compiles with no MonitorActivity references left. Any remaining subclass or override still needs a look.